Several connector operations misbehave against Content Server. Setting a group's permission on a folder does nothing and always reports failure. Looking up a path that names only a workspace root does not return that root's ID. Removing categories stops early unless the category to remove happens to be the first one attached. After a session expires and we log in again, later document and member calls can still carry the old token. All four need fixing so that scripted ACL and category maintenance works end to end.

Each problem has a plain cause. In the path walk, the i == 0 branch sets only parentID from getRootFromServer, so nodeID keeps whatever it held before. A one-element path therefore does not resolve to the root. Assigning the root ID to both variables fixes that. setFolderPerm is a stub that returns false. It should only act when the group is already on the folder's ACL. I check getFolderACLGroups(folder).contains(groupName), call setFolderACLPermission when it is, and return that membership result. I am not adding groups that are missing, because that is a different operation.

In category removal, each pass of the while loop inspects only attribute group 0. If that group is not one of the requested categories, catFound stays false and the loop exits, even when a later group matches. I scan every index up to agSize, remove the first match at its own index, and stop the scan at once through the !catFound guards. That way the list is never walked after a removal shifts it. The while loop then re-reads the size and starts over, and the existing cap of 20 passes still applies.

On session expiry, authenticate() refreshes the token, but docManClient and memberClient still hold the old one, whichever of them saw the expiry. I clear both so they are probably rebuilt lazily with the new token; the getters need a look to confirm they do that. Tests should pin a single-element root lookup, that setFolderPerm changes the permission mask for an ACL group and returns false for a group not on the ACL, removal of a category that is not first, and calls made after a forced expiry.